The "my answers" list, the joined/published activities list and the recruitment list each carry their own full copy of the same paging logic. That covers the pull-to-refresh setup, loading the next page at the end of the list, the load-once-when-first-visible rule, the loading dialog, building and signing the request, and reading the response. Any fix to that behaviour has to be made three times and the copies can drift apart. The lists should share one implementation of this behaviour, and each screen should keep only what is really its own. Users should see no change.

MyAnswerFragment extends Fragment directly and does everything itself. It injects swipeRefreshLayout and listview with ViewInject and builds a MyAnswerAdapter over dataList. A scroll listener asks for page + 1 once the last visible position equals the adapter count and scrolling is idle. A firstCome flag, checked from both setUserVisibleHint and onResume, shows the loading dialog and loads page 1 only once. initData puts time_stamp, user_id, page and per_page (20) into a map, signs it and issues an XutilsHttp GET. handleResult hands a non-1 return_status to ErrorCodeUtils, clears the list on page 1, appends the rows, and advances the stored page only when rows came back. JoinedActivitiesFragment and RecruitmentFragment repeat this almost word for word. That repetition is the real problem.

I'll pull it into an abstract generic base, PagedListFragment<T>. It keeps the lifecycle, the dialog, the signing, the request and the result handling. Subclasses supply only five things: the layout, the adapter over the shared dataList, the URL, their own extra parameters, and how to turn the data JSONArray into rows. For this fragment those are my_answer_fragment, MyAnswerAdapter, URLManager.myAnswerListURL, user_id, and a Jackson read into MyAnswerAndAskModel. I chose a template base class over a helper object. All three fragments already share the Fragment lifecycle hooks, and a helper would still leave each of them wiring up setUserVisibleHint, onResume and onRefresh by hand.

The base can't keep the ViewInject fields. xUtils injection looks only at fields declared on the concrete class, so annotated fields on a superclass would stay null. The base looks up swipeRefreshLayout and listview by id instead, and every subclass layout has to keep using those two ids. listview and dataList become protected. This fragment still needs them: it calls super.onCreateView and then attaches its own item click listener, which opens AskDetailActivity for the tapped row. RecruitmentFragment parses into JSONObject rows, which is why the row type is a type parameter and not fixed to a model class.

There are some ordering and typing details to watch. adapter() is called from inside the base onCreateView. dataList is initialised as a field of the base, so it already exists when MyAnswerAdapter receives it. For JoinedActivitiesFragment, inParentPostion has to be set before the view is created, just as it was before. rows() may return null when Jackson can't read the data, and the base should skip such a page the way the old code did. rows() may also throw JSONException, and the base has to catch it. Until now the refresh went through MyAnswerAdapter.setDataChanged. The base only knows a BaseAdapter, so it will probably call notifyDataSetChanged. I still need to check that MyAnswerAdapter reads from the list reference it was given and doesn't copy it.

Several pieces also become unused in this file and must go: the Dialog, AbsListView, SignatureAlgorithm, XutilsHttp, ErrorCodeUtils, Log and xUtils imports, and the TAG field. TAG now lives in the base, where getClass().getSimpleName() still yields the subclass name in the logs. JoinedActivitiesFragment and RecruitmentFragment get the same treatment in the same pass.

A test should pin down the following. Showing the fragment a second time doesn't reload it. A refresh requests page 1 and replaces the rows. Scrolling to the end requests page + 1 and appends. An empty page doesn't advance the page counter. A failed request or a non-1 return_status dismisses the dialog and ends the refresh without touching the list. The request still carries user_id next to time_stamp, page, per_page and the signature. Tapping a row opens the matching question.